The badge-loading code in the toast notification, and the same block in the popup notifier, names its lambda parameter `it1`. That name tells a reader nothing. The parameter should have a descriptive name so these Glide calls read clearly. Behavior must stay exactly as it is. Nearby leftovers, like unused fields and imports in the row adapter, should be tidied too.

In ToastNotification, when `channelInfo.profileImageUrl` is non-null, a `let` block hands the URL to Glide. Glide loads it with `DiskCacheStrategy.DATA`, skips the memory cache, applies a circle crop and `signature1`, and sets the result into `badgeImage`. The lambda parameter is `it1`, a name that hides the fact that the value is the image URL. PopupNotifier has the same block, also with `it1`. There it sits inside an outer `let` whose `it` is the context, so an implicit `it` would shadow the context. That is the reason to give the parameter an explicit name rather than switch to `it`. I'm naming it `imageUrl` in both places so they stay consistent.

This is only a rename. Loading, caching, transformation and target do not change, so no new test is needed. Existing behavior checks should still pass. Separately, I'm removing RowAdapter's `falseValue` and `pending` fields and the `java.util.List` import, which is probably only used by `pending`. A compile will confirm nothing else depends on them.